The shared file helper object in the utils package is called `FileUtils2`, a name that says nothing about what it is for and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller so the project still compiles and behaves exactly as before.

The helper object in the utils package holds general file routines: saving bitmaps, resolving paths and URIs, reading extensions and MIME types, copying files, hashing, and encoding. Callers reach it as `FileUtils2`. The "2" suffix suggests a second copy of something and does not describe what the object does. I'm renaming the object itself to `CommonFileUtils`. I'm not wrapping it in an alias or a deprecated forwarder, because every caller is inside this codebase and a direct rename keeps just one name in use. Method names and signatures stay exactly the same, including `@JvmStatic` on `saveBitmap`. That makes this purely a name change with no behaviour change.

Every reference has to move in the same change. In this activity that means the import and the `saveBitmap` call when the edited image is saved. The video and media pickers use several methods. One file imports `encodeFile` under an alias, and the import path there must change while the alias stays. The md5 and sha256 extension helpers also call through this object. Any Java callers would still reach the methods statically. I should also search for string mentions, reflection, and ProGuard or consumer rules that name `FileUtils2`. No new test is needed. A clean build with no remaining references to the old name, plus the existing tests passing, is the check.